The binding classes in app.binding resolve their child views through an opaque helper, z0.a_2.a, whose name says nothing about what it does. That makes them hard to read and ties them to a helper outside the standard view-binding API. Each lookup should go through the standard AndroidX view-binding child lookup instead, with exactly the same binding behaviour.

Each bind method runs a labelled missingId block. It sets id to a resource ID, passes rootView and id to z0.a_2.a, and casts the result to the field's type, such as LinearLayout, LinearLayoutCompat, RecyclerView or AppCompatTextView. A null result breaks out of the block, and the message after it uses id to name the missing view. The helper is used only as "find a child by ID or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. Probably z0.a_2.a wraps the same call, but I still need to confirm that before treating the swap as a pure rename. I could wrap the helper in a local utility, but the standard call is clearer and matches what view binding normally uses.

The change is mechanical. I import ViewBindings, replace each call, and leave the ids, casts, null checks and lookup order as they are. Uncast lookups such as listLine in CheckBoxListBinding stay plain View. Every binding class in the package needs the same edit, and afterwards I should check whether anything still depends on z0.a_2. A test should bind a complete layout successfully, and confirm that a layout missing one ID still fails with that view's name.